Calls through the gateway are never held to the free-forever monthly transaction limit set in the cloud settings (free_forever_transaction_limit). Once that limit is reached for the month, further API calls should be refused with 429 and should not reach the backend. Without the setting, calls pass as today.

Today the factory's processor list holds only DenyByIPForFailedAuthFilter, built as a CopyOnWriteArrayList from a singleton list. Any incoming-request check that is not in that list never runs. The new limit filter is a singleton in the same style. It implements APIGatewayFilterProcessor, so registering it means seeding the list with both instances. I use Arrays.asList and keep the copy-on-write list around it rather than building the list up some other way. I put the IP filter first so the existing check probably keeps running before the new one, assuming the list is walked in order. Whether Collections is still used elsewhere in the file needs a look before I drop its import.

The filter itself needs the new month and limit accessors on ISUtilities, and implementations of that interface need updating. It also needs its own exception type carrying the 429. The test should show three things. With a limit of 1 and one stored transaction this month, a call gets 429 with the expected Retry-After and never reaches the backend. With a much higher limit, the same call passes. The send helper in MediatorHttpHandlerTest must cope with a response that has no body.